The response marshallers, ListMarshaller4 among them, null-check their writer through `Intrinsics.h` from a package named `p3`. The name is unclear and ties the code to an odd helper. They should use the standard Kotlin runtime null-parameter check so the code is readable and depends on the normal library.

Right now ListMarshaller4.marshal first guards its ResponseWriter with `Intrinsics.h(responseWriter, "writer")`, imported from `p3`. Then it writes the GenerateWorkouts typename under RESPONSE_FIELDS[0] and the workouts list under RESPONSE_FIELDS[1] through ListMarshaller5. The call is plainly a non-null parameter check, but the `p3` package and the `h` name say nothing about that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "writer" label. Wrapping the old helper or adding a local null check would leave the unclear dependency in place, and the standard method is what the rest of the Kotlin-interop code should share.

The write order and field indices stay the same. The same mechanical swap has to happen in every marshaller that imports `p3.Intrinsics`. That includes PairMarshaller, SingleFieldMarshaller, the fragment writers and others. Once nothing references it, whether `p3` can go is worth a look. A test should confirm that a null writer still throws, and that a normal marshal still writes the typename and then the list, in that order.